The header comment of the wallet job test base identifies the tests only by the case numbers J34-J37. A reader cannot tell from that what the tests cover. The comment should name what they exercise: the mine tab's account summary, bank cards, withdrawals and withdrawal records.

Today the class comment in the tixian test package says it is the base of the wallet job tests "(J34-J37)". It then lists the fixtures: a certified seed driver whose paid waybill (prepayment 800.00, freight 1,980.00) awaits withdrawal, the mine tab that opens the wallet screens, taps on shown texts, and a card and a withdrawal made through the backend's own calls. The case range means nothing without some outside numbering, and it goes stale if cases are renumbered or added. I will replace it with a plain description of the covered areas: the account summary on the mine tab, the bank cards, withdrawals and their records.

The rest of the description stays as it is, only rewrapped. Only the comment changes, so no behaviour changes and there is nothing for a test to pin. Other test files probably carry similar case-number references, and those still need a look so the wording stays consistent across them.